Each Robolectric test class (AccountTest, MineTest, ChargeTest) keeps its own copy of the code that opens activities, tracks them, tears them down after each test and reaches the API service. The copies have drifted apart. The shared test base should provide this once, so every test opens and closes screens the same way.

Right now AccountTest and MineTest each keep an opened list of ActivityController. An @After closeScreens destroys every controller in reverse order inside a single runCatching, so if pause fails, stop and destroy never run. ChargeTest keeps a similar list, but it wraps pause separately from stop().destroy(). ChargeTest also has its own started() and row(list, i) helpers. The open signatures differ too: AccountTest takes no intent, MineTest takes a nullable intent, and ChargeTest defaults to Intent(app, cls). AppTest already has start(), which builds an activity but never closes it. A per-class @After also runs in an order relative to AppTest's stopServer that I shouldn't depend on. I want screens closed before the server stops.

So AppTest takes over opened, open(cls, intent?), api, a follow() that replaces started(), and row(i, list). Its stopServer tears down the screens with ChargeTest's sturdier two-step teardown, then stops the server. In AccountTest this means dropping the local members and their now-unused imports, and the test bodies stay as they are. Tests that open screens should still pass, and they should leave no activity running when the server goes down.